The analytics model for URL actions names its event field `analyticName`. Everywhere else the event label is just `name`, and the GraphQL types it is built from expose `name()` as well. Repeating the type in the property name is redundant and inconsistent. The field should be called `name` at every place that builds or reads `UrlActionAnalytics`, so the model reads naturally and matches its sources.

Right now every factory in AnalyticsMapper builds a UrlActionAnalytics by passing `analyticName = it.name()` together with a list of key/value pairs. That covers rejection, completion, URL action and analytic event details, and AlertMapper does the same. The source objects all expose `name()`, so the constructor parameter `analyticName` is the odd one out. I'm renaming the property on the UrlActionAnalytics data class itself to `name`. Adding an alias or a secondary constructor would leave two spellings around, so I'm not doing that. Because every caller uses named arguments, each call site has to switch to `name =` or it stops compiling.

The compiler will flag every constructor caller, but readers of the field need a search. These probably include tracking code that reads `analytics.analyticName`, tests, and anything that serializes the model, where a rename could change a JSON key or a parcel field. Those need a look. The property mapping stays as it is: it still builds pairs in the server's order and keeps duplicate keys. A test should check that each mapper copies the source `name()` into `name` and keeps the property order and any duplicates.